The multi-purpose callback adapter that handles permission results, image-load events, retrofit and future completions, cookie lookups and the delete-reason text field no longer builds. It refers to fields, methods and classes under names the rest of the app no longer uses, and it lacks a failure method that its image-load listener contract now requires. Every kind-dependent path should compile against the current APIs and behave as before: the same screens open, the same views are shown, and the same results are delivered. This class sits on many unrelated flows, so while it is broken the whole app cannot be built.

WrappedCallback switches on a kind value to decide what each shared method does. The kinds cover a lot: a content-info delegate picked by SDK level, revealing the billing header once an image loads, resuming continuations and completing futures, the video-call permission handlers for CrystalsGiftActivity and two fragments, a Crashlytics report send, a cookie-header lookup, and the delete-reason text watcher. None of this logic is wrong in itself. The failure is that the names it calls no longer exist. The fragment paths use opaque accessors such as H(), k0() and u(), the activity path reads a contact field, and the video notice flag comes from VideoSettings.INSTANCE. The other changed files already use several of the current names: getActivity(), AppCache.instance.isVideoNoticeShown(), VideoCallActivity.createCallIntent, VideoDateNoticeActivity.createIntent and CreditsConfig.isGranted.

My approach is to rename each reference in place and keep the control flow exactly as it is. That means the same null-contact guard, the same finishing/destroyed checks, the same order of rationale checks, and finish() only on the direct-to-call path. I considered folding the three near-identical permission handlers into one helper, because the code clearly invites it. I am not doing that here. The receivers differ: one is an activity with giftContact, one is DatesBaseFragment exposing getContact(), one is a fragment with a public contact field. They also differ in small ways, such as the activity's single CAMERA rationale check compared with the fragments' two. Merging them would mix a refactor into a build fix. The sibling TypedWrapper handler gets the same treatment, renaming alone, and I match that.

The smaller renames follow the same pattern. The pre-25 content-info branch now constructs ContentInfoBase directly, with the same three arguments as the API 25 branch. It no longer goes through a LibraryBuilder with a numeric kind. ResultContinuation's method is now resumeWith, for both the success and the FailureResult paths. The billing kind reads the constant that BillingSettingsActivity now names defaultResult. The delete-reason watcher's binding now holds a DeleteAccountReasonFragment whose text field is otherReason and whose callback is presenter, and the activity method it calls is showReasonError. I keep the same length condition and the same false argument there, and I still need to check in DeleteAccountOtherReasonActivity that this call has the intended effect.

Two changes are driven by types rather than names. The kotlin EmptyMap import is dropped and the cookie lookup passes Collections.emptyMap(). I need to confirm that java.util.Collections is imported, or that a wildcard import covers it. For Tasks.whenAll, I cast the Arrays.asList result to Collection so that the compiler picks the collection overload instead of the varargs one. The submitted tasks stay the same.

The image-load listener now declares onLoadFailed(String). A failed load should leave things as they are: the header stays hidden and the photo stays marked not loaded. So the method body is empty, with a comment saying so, and I keep it next to the success handler it pairs with.

Compiling the file proves most of this. Behaviour tests should cover the following. For granted audio and camera, with the notice already shown, the activity starts the call intent and finishes. Without the notice, it starts the notice intent and stays open. A denial where CreditsConfig.isGranted is false opens the permissions screen. A fragment that is not added does nothing. A null contact does nothing. The text watcher calls showReasonError(false) for empty text and for text of length 20 or more, and not for lengths in between. onLoadFailed leaves the header visibility unchanged.